The DiffUtil callbacks across the project name their parameters oldAd and newAd, a leftover that makes no sense for disconnect reasons, invoices, orders, loans and the rest. Their parameter names should match the library's ItemCallback names, oldItem and newItem, so the code reads clearly and matches the framework.

The DIFF_CALLBACK for DisconnectReasons matches rows by the reason field in areItemsTheSame and uses full equality in areContentsTheSame. Both overrides take oldAd and newAd, as if these were adverts. The name probably spread to every adapter in the app, since the same pair appears for Invoice, NetworkDevice, Order, Question, Loan, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem and deductionResult. Besides reading badly, Kotlin warns when an override renames the supertype's parameters, because named arguments would then differ.

I rename the parameters to oldItem and newItem and leave the bodies alone. Identity stays on reason, and contents are still compared with ==. The same rename runs through each callback listed above, and the remaining ones still need a look. The deductionResult callback compares whole objects in areItemsTheSame, which its own comment does not describe, but a rename is not the place to change that. No behaviour changes, so the existing adapter tests only need to keep passing. A test could check that two items with the same reason but different fields count as the same item with different contents.